In the exported help PDF, the page numbers printed in the table of contents do not match the page numbers printed in the footers, so readers are sent to the wrong page. The contents entry for a chapter should show the page on which that chapter's heading actually appears, counted the same way as the footer number. Each number should also sit on the line of its own contents entry. The document should look as it does now: same cover page, fonts, contents links, and footers on every page except the cover.

The contents page numbers come from createChapters. It adds the chapter section and lets htmlWorker render the chapter's HTML body. Only after that does it write `pdfWriter.m_3.s - 2` into the chapter's template from pageTemplates. That value is a writer counter read after the body text has been laid out, with 2 taken off. The footer in `c()` prints a different value, `writer.t`. So the contents number reflects roughly where the body ended, shifted by a fixed offset, and the comment in the code already says it disagrees with the footer.

A second problem is in createIndex. The drawing callback that creates and places the template is added to the document as its own element after the entry paragraph. Because it is not part of the entry's line, the template's y position belongs to whatever line that separate element lands on. That could even be the top of the next page.

I want the page of the heading itself, captured when the heading is laid out. Tuning the offset against the counter would only be correct until a chapter's length changes. Reading the page number straight after adding the section is also weak, because the section may still move to a new page. Instead I'll give the heading's chunk a generic tag carrying the chapter number. In onGenericTag I'll store `writer.getPageNumber()` in a SparseIntArray keyed by that number, which is exactly the value onEndPage prints. Tags fire while the chunk is placed during `document.add(titolo)`, so I can fill the template immediately after that add and before the HTML body is written.

The heading text ends in two blank lines, and those carry the tag too. If the heading sits at the bottom of a page, the trailing lines can spill onto the next page. So I'll keep only the first page recorded for a number, checking `indexOfKey(number) < 0`. Duplicate chapter numbers would still leave only the last template reachable, as before, and the first recorded page would win. The right alignment stays the same: the start moves left by the string width inside the 50-unit template, so multi-digit numbers stay flush.

For the contents entries, I'll put the positional mark inside the entry paragraph as a separator chunk. Its draw callback then runs on that line and page. I'll create the template with `createTemplate(50, 50)` rather than building the bounding box by hand.

While I'm in this file, I'll move it onto the PDF library's public API throughout, replacing the unclear short names with the real classes and methods. This covers the page-event helper, Document, PdfWriter, Chapter, Section, Anchor, Paragraph, Image, BaseFont and ExceptionConverter, plus the Chunk lookup in the pipeline setup. Page-event registration then becomes `setPageEvent(this)`; I expect that to cope with an existing handler, but that needs a check against the library. The footer code needs `beginText`/`endText` around its text operations, which the current calls don't show explicitly. The output file also needs its URI taken through TreeDocument.

A test should generate the help PDF and check several things. For every chapter and sub-chapter, the number in its contents entry must equal the footer number on the page where its heading is drawn, including a heading that lands near the bottom of a page. The number must appear on the same line and page as its contents entry. The cover must still have no footer.